The loader that reads media file records from the Room database relies on an unclearly named helper nested inside an AppCompat class to find cursor columns. It also uses a local query wrapper and a local converter for the file type code. This ties database reading to UI library internals that have nothing to do with persistence, and makes the code hard to follow. The loader should use Room's standard query and column-lookup support and the project's usual type-code mapping. Loaded records must be unchanged, and a missing column should still fail clearly.

Right now `call()` runs the prepared `RoomSQLiteQuery` through `DbUtils.query` on `database.database`. It then resolves seven column indices (absolutePath, fileSize, exchangedBytes, fileUri, type, timestamp, relativeOrder) by calling `AppCompatDelegateImpl.i.S`. Nothing in that name says what it does. From how it is used, it is probably a column-index lookup that throws on a missing column. Pulling it from the AppCompat delegate is the real smell: the data layer depends on an appcompat class for a cursor helper. The type column is turned into a type through `Converters.fromValue`.

Room already ships what this loader needs. `DBUtil.query` covers the query call and `CursorUtil.getColumnIndexOrThrow` covers column lookup, and both are what Room's own generated DAOs use. I'll swap the AppCompat import for those two and point the query at the database's `__db` handle, the field Room-generated code reads. I could keep the local `DbUtils` wrapper, but it hides nothing useful. Calling Room directly keeps this loader in line with the DAO it sits beside. For the type code I'll use `MiscUtils.codeToType`, passing the same nullable Integer, so a NULL type column still reaches the mapper as null. Nothing else in the file changes. Before relying on this, I still need to check a few things: that `__db` is reachable from this class, that `MiscUtils.codeToType` accepts a nullable Integer and returns the record's type, and that it maps every code the same way `Converters.fromValue` did.

The rest of the loop stays as is: reading the strings, `Uri.parse` only when fileUri is non-null, the long and int getters, and the try block that goes with the cursor. A test should insert rows that include a null fileUri and a null type, then check that the loaded list matches field for field, including the type mapping and relativeOrder. A second test should check that a query missing one of these columns throws instead of returning -1 and reading garbage.